The editor's tab and menu dispatcher no longer fits the rest of the project. It still calls the Firebase KTX analytics API, the lifecycle-ktx `launch` helpers, Timber, and the kotlin-reflect and kotlinx-serialization types. It also refers to the collage menu enum by its old name, `MineBexTab`. The editor view model and the shared helpers have already moved to the project's own entry points, so this file should too.

Behaviour must not change:
- every analytics event name and its payload,
- every coroutine launch and the condition that guards it,
- the collage submenu visibility rules,
- the serializer cache,
- the consent failure handling.

The dispatcher's tab-selection branch does several things for each tab. It maps the tab to a name and logs "PREVIEW_CLICK_QUICK_ACCESS_TAB" with a "tab_name" bundle through `Firebase.analytics`. TEMPLATES updates the edit state synchronously. Every other tab is applied with `activity.lifecycleScope.launch { runApplyEditState(...) }`. FILTERS launches `ResultHandler` on `viewModelScope`, but only while `_loadState` is not `LoadedState`. The first TEXT visit clears `showTextIntro` and emits an empty `TextEditRequest`. ASSISTANT logs "ASSIST_LAUNCH" on every visit. It then either skips analysis when the tool group is already processed, or logs "ASSIST_START_ANALYZE" and launches `LoadBitmapLambda`.

The collage branch ignores negative positions. It shows exactly one submenu (0) and hides the rest (8), then logs a COLLAGE_CLICK_* event by ordinal. Elsewhere in the file:
- `onRetry` passes `Unit`.
- `lookup` resolves a serializer per Java class, in mode 5 through a `ConcurrentHashMap` with putIfAbsent.
- The consent failure callback logs through Timber and resumes the continuation only while it is active.

The problem is that the surrounding code has moved on. The editor view model now builds its flows with `LambdaFlow` and starts from `IdleState`. The shared helpers take `nc.k0_2` jobs instead of `Job`, and the dialog composable goes through `l6.j_2.f`. This file is the odd one out. I can either keep its library imports and add adapters, or call the same entry points the rest of the project already uses. I prefer the second option, because adapters would mean two paths to the same thing.

The concrete replacements are these:
- Analytics goes through `m8.a_2.a().a.zzy`, and the bundle is built with `Qb.o_2.p(Pb.l_2(...))`.
- Launches go through `G_2.y(scope, null, null, block, 3)`, with `d0_2.g(activity)` for the activity scope and `d0_2.i(viewModel)` for the view model scope. What the trailing 3 means is unclear to me, so I copy the pattern exactly rather than change it.
- Logging goes through `Wf.c_2.a.f`.
- The continuation types become `i_2` and `nc.n_2`.
- The KClass-to-serializer function becomes `cc.c_2`, returning `yc.b_2`.
- `type.java` becomes `Qb.o_2.C(type)`.

Most launches can take a lambda. The apply-edit-state launch gets a small coroutine class next to `runApplyEditState`, so the suspend call keeps a named home. Dropping the imports for `LoadedState`, `TextEditRequest` and `EditorTextStyle` means qualifying them in place. The collage enum becomes `CollageMenu`, with the same constants, and the entries cast becomes `Wb.b_2`.

Some details need care:
- `lookup` now declares a non-null `yc.b_2`, so the factory result must be cast. I have to check that no caller relied on a null return.
- The putIfAbsent race must still return the stored winner.
- `onRetry` must pass what is probably the project's unit value, `Pb.C_2.a`; I should confirm that.
- The FILTERS guard still has to read `!is LoadedState`. I'll also reword its comment so it says the load happens on the first visit, while the state is not yet loaded.

Tests should pin down these behaviours:
- Each event name, and the "tab_name" key with the right value for each tab index.
- TEMPLATES never launches a coroutine.
- FILTERS launches the handler only before the load state is `LoadedState`.
- The text intro fires once and clears its flag first.
- ASSIST_LAUNCH is logged even when analysis is skipped.
- Exactly one collage submenu is visible, and negative positions do nothing.
- Concurrent mode-5 lookups share one cached instance.
- A consent failure resumes with true at most once.